The working-days calendar screen reaches the networking client, the progress loader and the action bar through short, unclear names: q8.b_2, q8.d_2 and q8.l_2 for the call, callback and response types, one-letter methods such as t(), a(), d(), i() and f(), and A(), t() and s() on the action bar. Nobody can tell what this code does without guessing. The screen should use the normal, named Retrofit, loader and support action bar methods. It must keep its current behaviour: same title, same up navigation, and the same empty state when the reply is empty, null or fails. Other screens that use these names need the same treatment.

Today fetchWorkingDays shows aviLoader through i(), builds a Response request with the company id and year, and sends it with getWorkingDays(request).t(...) using an anonymous d_2<Response>. In onResponse it reads response.a(), probably the body. If that is null it falls back to an empty ArrayList, hides the loader through f() and calls showWorkingDays. onFailure logs the message, hides the loader and shows an empty list too. In setup, ApiClient.getRetrofit().d(ApiInterface.class) builds the service. The action bar gets the title through A() and two boolean flags through t() and s().

The behaviour is fine. The problem is that these names say nothing, so I have to infer that t() means enqueue, a() means body, d() means create, i() and f() mean show and hide, and A, t and s mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could add a small wrapper or helper around each of these, but that only hides the unclear names behind one more layer. Using the libraries' own names directly is the smallest change and reads the same as any other Retrofit code, so I'll swap each call one for one and keep the control flow as it is.

One catch: the app has its own model class called Response, which is both the request and the body type here. So I can import retrofit2.Call and retrofit2.Callback, but I have to write the Retrofit response type out in full as retrofit2.Response<Response>. Otherwise the two names clash. The null-body check has to stay exactly as it is, now on body(), so that a null body still gives the same empty state as an empty result. The failure path keeps its log line, hides the loader and shows the empty list. The companyType unboxing and the rest of onCreate stay untouched. The same rename has to be made in the other activities that use these names, such as CreateShipmentActivity, LeadHistoryClientListActivity and LeadClientListActivity, including recyclerView o1 becoming smoothScrollToPosition. Any remaining uses of these names elsewhere in the project still need a look.

A test should pin down the behaviour that has to survive. A successful reply shows its working days. A null body and a failed call both show the not-found empty state. The loader is hidden in every case. The toolbar title reads "WORKING DAYS", and up navigation is enabled.